After the HR measures report filter dialog is recreated, for example on screen rotation, pressing Apply crashes. The dialog's filter listener is lost on recreation. Apply should still deliver the chosen filter to the host screen and close the dialog without crashing.

Right now the Apply handler checks that the start date is not after the end date. If the dates are valid, it calls onFilterChangedListener.onRequestsFilterChanged(filter) and then dismiss(). The existing comment admits the listener is not restored after recreation. So when the system rebuilds the fragment, onFilterChangedListener is null, and Apply throws a NullPointerException. I could make callers re-set the listener after recreation, but that depends on every host remembering to do it.

The fix is to fall back at Apply time. If the field is null and getActivity() implements OnFilterChangedListener, I use the activity, which is the usual fragment-to-host pattern. If neither source gives a listener, I skip the callback and still dismiss, so there is no crash. A listener that was set explicitly still takes priority. I still need to check whether the host activity actually implements the interface. A test should recreate the dialog, press Apply, and assert that the activity receives the filter.